Code outside the people-you-may-know paginated users connection model cannot read its edges or page info, because both getters are private. Callers working with these feed units need to reach them directly, the way they do with the other paginated connection models.

Right now getEdges and getPageInfo on GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersConnection are private. getEdges loads slot 0 through loadModelList, caches it in the edges field, and returns it as loaded with no sentinel mapping. getPageInfo loads slot 1 through loadModel with GraphQLPageInfo.defaultInstance as the fallback, and returns null when that shared default comes back. Only code inside the class can use them. The other connection models, such as the groups-you-should-join, timeline, and reactors connections, are getting the same treatment, so a consistent public surface is the goal.

I'll make both methods public final and leave the bodies alone. The caching, slot indices, and null-for-default mapping stay exactly as they are. Adding separate accessors would duplicate the logic, so I won't. Making them final keeps the read behavior fixed. Callers that go through the api interface may need a look. A test should pin down three things: an absent pageInfo returns null, edges come back as loaded, and repeated calls return the cached instances.